The RecyclerView adapters use unclear parameter names, such as `viewGroup` and `i` in `onCreateViewHolder` and `i` for the bound position in ModeAdapter. The image picker also has a misspelled local, `oldPoition`. That makes the bind and click code harder to read and review, especially where positions are captured for later use. The adapters should read consistently with the standard RecyclerView naming. Their behaviour must not change.

In ModeAdapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i` as the position. That `i` is used in several places. It looks up `currentMode`. It goes into `ModeItemClickListener`. The long-click listener captures it to set `selectedName` and `selectedPosition`. The comments already talk about "the position", so the bare `i` just adds friction. I'll rename the parameters to `parent`, `viewType` and `position` to match the RecyclerView callback names. This is a pure rename with no logic change. Every use of `i` has to move with it, including the one inside the anonymous `OnLongClickListener`. It stays `final` because the inner class captures it.

I'm deliberately not switching the long-click or click paths to `getAdapterPosition()`. The existing comment says the captured position stays correct only because `deleteSelectedMode` rebinds every row. Changing that is a behavioural decision and belongs in its own change.

ImageSelectAdapter gets the same `onCreateViewHolder` rename, and `oldPoition` is corrected to `oldPosition` in all three places. I'll also drop the `@NonNull` on the primitive `int position`, since a non-null annotation means nothing on a primitive. The other adapters probably deserve the same check for leftover `viewGroup`/`i` names. No new test is needed for a rename. The existing behaviour is what should stay pinned: tapping a mode opens the right item, long-press deletion removes the pressed row, and selecting an image redraws the previously highlighted one.